Server-type checks in the GL frame renderer compare against the bare number 5 to decide the Crystal-specific reconnect path. Readers have to guess what 5 means, and the magic number can drift from the other server-type checks. Use the named Crystal server type instead.

GLFrameRenderer checks `server.getServerType() == 5` in two places. Under `Toolkit.isPlaybackLogin` it picks between disconnecting and reconnecting a playback camera by its extended id, via `GetCameraNpIDExt()`, and the other branch. In the live path it picks between disconnecting and reconnecting with `connectCamera(streamingHandle, scale)` and the other branch. The same literal shows up in the server helper, in Toolkit and in RemoteServer. Those files are moving to named constants on `ServerInfo`, so this file should use `ServerInfo.ServerTypeIsCrystal` too.

Behaviour should not change as long as that constant holds 5. I still need to check its definition on `ServerInfo`, because Toolkit's switch now uses these names as case labels and then sets Crystal where it used to set 5. I'll keep both branch bodies exactly as they are and only change the comparisons. If `ServerInfo` is not already imported here, it needs to be. A test should pin down that a Crystal-type server still takes the extended-id reconnect path, for both playback and live, and that other types do not.